The add screen's fragment is full of redundant return statements. There are labelled returns at the end of click-listener lambdas, an explicit labelled return inside the export mapping, and bare returns closing Unit functions such as initialization, setData, onStart and onStop. They add noise and make the code look as if control flow is doing something special when it isn't. The code should read as idiomatic Kotlin, with every screen behaving exactly as it does now.

Every return I'm looking at sits in tail position. The setting and export click listeners end with return@setOnClickListener after their last statement. The bare returns close functions that return Unit: initialization, setData, onStart and onStop. In the export block, the mapIndexed lambda returns its formatted string through return@mapIndexed. Kotlin already treats the last expression of a lambda as its value, and a Unit function finishes on its own, so none of these statements changes control flow.

The fix is to delete them. In the mapIndexed case I leave the string template as the lambda's final expression, and the result is identical: entries are still numbered from index + 1 and joined with joinToString(""). I'm not reworking the early-exit logic in the export listener, which checks App.myData.isEmpty() first. Any return that actually leaves a branch early has to stay, because removing it would change behaviour. This is purely cosmetic, and I don't want to mix logic changes in with it. The home fragment has the same pattern across its twelve tile listeners, the setting listener and the getHtml callback, so I'm cleaning that up at the same time for consistency.

No new tests are needed, since behaviour is unchanged. If export formatting has a test, it should still get "1：a\n2：b\n" for entries "a" and "b", with the share text prefixed by the header and a blank line. The build should still compile, which confirms no lambda's inferred type changed.